On the Google map screen, if location is off when it opens and I switch it on from the settings prompt, coming back shows no position: no marker appears and the camera never moves. Updates also stop for good after the screen is paused and resumed. I want the map to pick up a provider whenever the screen comes back to the front, including one just enabled from the prompt, and then place the marker and centre on the fix.

Right now onCreate calls mapSetting before makeLayout. mapSetting looks up the best enabled provider. With none, it shows the dialog whose button opens the location settings via startActivityForResult with request code 0, and nothing reads that result. With a provider, it requests updates and calls setUpMapIfNeeded. But googleMap is only assigned in makeMap, which runs after mapSetting in the current order, so that setup call happens before there is a map. On top of that, onPause calls removeUpdates and onResume does nothing, so any pause, including the trip to the settings screen, ends location tracking.

I'll swap the order in onCreate so makeLayout builds the map first. Then onResume will look up the best provider again with a fresh Criteria, and only when one exists will it request updates and call setUpMapIfNeeded. I'd rather do this than handle onActivityResult for code 0: onResume covers the return from settings and every other pause, and the user may enable location some other way. A null provider in onResume is simply skipped. On first launch both mapSetting and onResume register the same listener. I expect a repeat request for the same listener to replace the earlier one rather than add to it, but I should check that. The comments in onPause, the dialog handler and mapSetting need to match the new flow.

A test should open the screen with location disabled and click the dialog's neutral button. It should check that the settings action was started, then pause and stop, enable location, restart and resume. After a simulated fix it should assert one marker on the map and the camera longitude matching the fix.